The Dagger inject adapters for CommonListItemsAdapter and the other list, grid, pager and fragment classes request the binding keyed "com.evsavel.app.utils.ImageLoader". Yet they declare and cast that binding as ImageRequestBuilder from an unclear `unnamed` package. Their declared type disagrees with the key they resolve. The image loader field in these adapters should be typed as the real ImageLoader, so that the declared type and the requested key agree.

In CommonListItemsAdapter$$InjectAdapter, the imageLoader field is a Binding<ImageRequestBuilder>, imported from `unnamed`. attach() asks the linker for "com.evsavel.app.utils.ImageLoader" and casts the result to Binding<ImageRequestBuilder>. The key and the type parameter name two different classes. Whatever the graph supplies under the ImageLoader key ends up typed as something else. Wherever an injectAdapter casts get() to ImageRequestBuilder, that cast probably fails at runtime. I could rename the key instead, but the providing module binds ImageLoader. The key is the source of truth, so the type follows it.

The fix is to import com.evsavel.app.utils.ImageLoader and use it in the field declaration and the attach() cast. The geoUtils and supertype bindings stay as they are. The same mismatch sits in PoiPicturesGridAdapter, PoisAdapter, FriendsAdapter, SharingPoiFragment, PictureCommentsAdapter and PoiPicturesDetailPagerAdapter. In PictureCommentsAdapter and PoiPicturesDetailPagerAdapter the casts in injectAdapter, and in SharingPoiFragment and PictureCommentsAdapter the comments that name ImageRequestBuilder, need to change too. The target classes' own imageLoader fields probably need to be ImageLoader as well, which I still need to check. A test should build the object graph and inject a CommonListItemsAdapter, then assert that its imageLoader is the bound ImageLoader instance and that no ClassCastException occurs.